The trading-pair and swap feature providers still build their state relay from StateRelay in the oddly named do_ package instead of using RxJava directly. The features should get a plain RxJava subject so they stop depending on that class and keep working the same.

Right now TradingPairFeatureProvider passes StateRelay.create() into the feature constructor, next to accountsRepo, marketDataRepo, validator and the two load-account-trading-info use cases. SwapFeatureProvider does the same through its named stateRelay argument. Both pull that class from do_, and the purpose of that package is unclear. I want the providers on RxJava's own types, so I'll use PublishSubject.create() and import io.reactivex.subjects.PublishSubject. Another RxJava subject could fit, but PublishSubject is the one I'm choosing.

The constructor parameters still need a look. If they are typed as StateRelay, they must change to PublishSubject or to a common Subject/Observable type. Otherwise this won't compile. I also need to check whether StateRelay replayed its latest value to new subscribers, because PublishSubject does not, and any feature that subscribes late could miss a state. Any remaining do_.StateRelay imports elsewhere should go too. A test should create each feature from its provider and assert that a state pushed through the relay reaches a subscriber.